The test that comments on the first of two team posts repeats, line for line, the click-type-submit-assert steps of the friend-circle test for the same behaviour. Remove the duplication so both screens are checked by one shared sequence, and future fixes to the check land in one place.

Right now commentOnTheFirstOfTwoTeamPostsShowsOnIt in DanceTeamTest casts the list's context to MydanceActivity. It then clicks show_pinglun on row 0, types "Nice" into commentEdit and clicks commentButton. Last, it asserts that txt_comment reads "1" and that lay_comment is VISIBLE. The friend-circle test does exactly the same against FriendCircleActivity and lv_myarticle. The only differences are the activity and the list, and the steps only need a plain Activity for type and click. So I'm pulling the sequence into a static helper on FriendCircleTest that takes an Activity and a ListView. DanceTeamTest already statically imports publish, row and text from there, so adding one more import keeps the pattern.

A shared base-class method is an option, but both tests already lean on FriendCircleTest's statics, so the helper fits there. The assertions must stay exactly as they are: count "1" and a visible comment layout on row 0 after commenting. That way the refactor checks the same thing on both screens.